When the user leaves the screen or the coroutine scope is cancelled during check-in, session creation or loading, the cancellation is caught as an ordinary failure. An error message is then shown and cancellation does not propagate. Cancellation should stop the work quietly.

In CheckInTask, three suspend operations are each wrapped in a try that catches Throwable and writes e.message into errorMessage, falling back to "签到失败", "创建实时会话失败" or "加载失败". Because kotlinx.coroutines signals cancellation with CancellationException, a subclass of Throwable, these catch blocks swallow it. A cancelled job then shows a spurious error message to the user, and the coroutine keeps running past the point where it should have stopped, which breaks structured concurrency.

The simplest fix keeps the existing error handling. Before each Throwable catch I add a catch of CancellationException that rethrows it. The finally blocks on the second and third operations stay as they are and still run on cancellation, so their cleanup is kept. Listing exception types one by one instead would be fragile. A test should cancel the scope mid-call and assert that errorMessage stays unchanged and that the job ends cancelled, while a normal exception still sets the message.